The action sheet's content lambda takes a `navigator` typed as `NavigationHandler`. The object really passed in is the bottom sheet's state, which its callers and click handlers treat as the Material 3 sheet state. That mismatch makes the field misleading and can break the call site. The content class should accept and store the sheet state directly, so its type matches what flows through.

Right now `ActionSheetContent` declares its `navigator` field and constructor parameter as `material.NavigationHandler`. The object that reaches it is the sheet controller, and the code around it is moving to `androidx.compose.material3.SheetState`. The task classes (`RefreshCacheTask`, `ClearCacheTask`, `ExpandTask` and the others) and `ActionDispatcher` now take `SheetState` and call `hide()`, `animateTo`, and `anchoredDraggableState.confirmValueChange(...)` on it. If this lambda keeps the old type, it either can't accept that state or it hands a wrongly typed value to the click handlers that build those tasks.

My fix is to swap the import and change the field and constructor types to `SheetState`. I keep the name `navigator` so the rest of the class and its callers stay as they are. I could add an adapter that wraps `SheetState` in a `NavigationHandler`, but that keeps two abstractions for one object. Nothing in the lambda appears to need handler-specific behaviour; the sheet state is only forwarded to the click handlers. Before finalizing I still need to check two things. First, that every construction site now passes a `SheetState`. Second, that the handlers reading this field expect that type. A test should build the content with a real `SheetState`. It should then confirm that a dismiss click hides the sheet and resets the action flags afterward.